The system-message list adapter picks each row's icon by switching on bare numbers 1, 2 and 3 for the message type. Nobody can tell which type each number means. The cases should name the message types so the icon logic is readable and stays correct if the values move.

In SysMsgAdapter the switch on sysMsg.type sends case 1 to the sender's un-grayed avatar through displayUnGrayImage. Case 2 shows a group icon, looking up the group in GroupCacheManager and falling back to picture 0. Case 3 shows the generic system-message icon. The mapping between these numbers and friend, group and guide messages lives only in the reader's head. I want each case to use named constants on SysMsgBean: FRIENDSYSMSGTYPE, GROUPSYSMSGTYPE and GUIDETYPE.

I would rather add constants than an enum because the type field is probably an int that gets persisted or parsed elsewhere. Switching the field's type would ripple much further. The constants have to be compile-time static finals so they are legal case labels, and their values must stay 1, 2 and 3 so behaviour doesn't change. That includes the default branch, which leaves a recycled row's old image in place. Other code that compares sysMsg.type against the same literals probably needs a look too. A quick check that each type still gets the same icon is enough for testing.